In TabFragment1, the variable holding the device language code is named `pais` ("country"), but it holds `Locale.getDefault().getLanguage()`, a language code. The name misleads anyone reading the course-search setup or the YouTube relevance-language call. This should be renamed to say what it holds, with the same behaviour, in line with naming cleanups elsewhere in the app.

There are two places in TabFragment1 where a local named `pais` is filled from `Locale.getDefault().getLanguage()`. The first upper-cases it and switches on values such as "CA", "ES" and "EN" to choose `cursoABuscar`. The second keeps it lowercase as a final local and passes it to `search.setRelevanceLanguage`. Both are language codes, not countries, so the name is simply wrong. I rename both to `idioma`. I leave them as two separate locals rather than merging them into one field, because one is upper-cased for the switch and the other must stay lowercase for the API. Merging them would mean deciding on the case in two places, which is more than a rename.

The rename does not change the value, the case handling or the switch labels, so behaviour stays the same. The second local is used only in the `setRelevanceLanguage` call, outside the builder's anonymous class, and it stays `final`. The other fragments and activities get similar renames of unclear locals alongside this. No new test is needed beyond checking that the project still compiles and that the search still sends the lowercase language code.